In the invite-friends screen, the background task that builds the friend list collects its results in a local variable called `shoushouList`. The name is unclear and says nothing about what the list holds. The local should be renamed so readers can tell at a glance that it holds the friends being returned. Behaviour must not change.

The `doInBackground` method in `InviteFriendListActivity`'s task creates an empty list and returns it when the input is null or empty. That empty list still finishes the load, as the comment says. Otherwise it walks `params[0]`, enriches each bean and, for each one the loop accepts, appends it to the list. Errors are caught, printed and reported with `CountUtil.reportError`, and the bean is still added. The accumulator's name, `shoushouList`, is unclear and gives no hint of its contents. I'll rename it to `friends`. That matches the element type `InviteFriendsBean` and the screen's purpose, and it is simpler than something longer like `inviteFriendsList`.

This is purely a local rename across the declaration, the add and the return. The null and empty guard, the per-item logic and the return type all stay exactly as they are, so nothing outside the method needs to change. Other files are getting similar naming cleanups, which fits. No new test is needed beyond confirming that the existing load path still returns the same list for empty, null and populated input.